Our activities extend several different base classes scattered across packages (base, core, A1), each with its own name for the binding-inflation hook. I want one shared base activity that every screen, PinChangeActivity included, uses, so screens are written and read the same way.

Right now PinChangeActivity imports BaseActivity from the base package and overrides inflateViewBinding to return ActivityPinChangeBinding.inflate. Other screens do the same job through different hooks, such as getViewBinding with setupContent or createBinding, and import their base class from base, core or A1. That makes each screen depend on whichever base it happened to pick. I am introducing a single generic BaseActivity in app.base that exposes inflateBinding and initView and delegates to the underlying binding activity. I am not keeping the old inflateViewBinding name, because one set of hook names across every screen is the whole point.

For this file, only the import and the override's name change. The body still inflates ActivityPinChangeBinding. The other PinChangeActivity code probably needs no edits, but I still need to confirm that its initView signature matches the new abstract one. Screens that keep a raw ViewBinding move to PlainBindingActivity, imported under the alias BaseActivity. A build check covers this well: the new base declares inflateBinding and initView as abstract, so any screen that still uses an old hook name fails to compile.